After answering a question and pressing Next, the quiz can skip ahead on its own. When the answer sound finishes playing, the game moves to yet another question, so the user never sees or answers the one that was just opened. Only the Next button should move to the next question. The open question must stay on screen after the sound ends. The every-eleventh-answer interstitial cycle must keep working over more than one round, with every answer stored.

The completion listener's path for the revelio sound catches and prints any exception, then calls wouldYouRatherActivity.advanceQuestion() and releases the player. The comment there says the next question is shown before the finished player is released. In practice the user answers, presses Next (which already advances), and then the sound completes and advances a second time. The question that was just opened gets replaced before the user can touch it. I'll drop the advanceQuestion call from the listener and leave it to release the player and return. That keeps the Next button as the only thing that moves the quiz. The other option is to keep the listener's advance and have the button stop advancing. But the sound's timing has nothing to do with when the user is ready, so that would be worse.

The existing ad test never lets the sound finish, which is why it misses this. I'll give ShadowMediaPlayer a media info provider with a 50 ms duration. After each answer and Next click, I'll idle the main looper for 100 ms so completion actually fires. I'll then check that optionAButton shows the answerA text of the question at quiz.currentIndex, meaning the open question is still the displayed one.

The loop runs for 22 answers, two full cycles, so the check covers the reset and not just the first ad. After each answer, AppState.questionCounter should equal answered % 11. The interstitialAd reference should change exactly when that value is 0 and never be null. At the end, storedRows(22) should report 22 rows. assertNotSame is no longer needed, so that import goes.